When a spell is checked for use, its cooldown is looked up on the row of whichever side is currently on move, not on the row of the side that owns the spell. As a result, one side's cooldown can wrongly block or allow the other side's spell. The check should read the cooldown of the side named by the slot, regardless of whose turn it is.

canPlace refuses an item when any of the slot's 10 tags is 16 or 17, or when EquipmentTable.meetsRequirement says the slot is full. It then takes index from findSlot(slot, id), which comes from the slot's own ids. After that it checks EquipmentTable.cellMarks[EquipmentTable.currentPlayer][index]. The comment there assumes slot and currentPlayer always name the same member. That assumption fails whenever the code asks about the side not on move. For example, while the hero is on move, a cooldown on the enemy's row never blocks the enemy's spell, and a cooldown on the hero's row blocks it instead. The fix is to index cellMarks by slot. I should also correct the doc comment and the inline comment so they describe this.

A test should start a quest with the hero on move and give both sides enough charges. It should then set a cooldown on only one side's row and check that only that side's spell is refused. It should also confirm that silence tags 16 and 17 and a shortage of charges still refuse the spell.